On the pushed goods detail screen, a driver who taps 电话 (call) and then confirms with 是 (yes) should get the phone dialer opened on the shipper's number. That lets the driver talk to the shipper directly before quoting. Today this flow is missing or broken, and no test covers it.

The driver goods tests already open PushGoodsDetailActivity with an "oid" extra and check that it shows 报价接单 (quote and take the order) and the pickup address 朝阳区1号. Calling the shipper from this screen should pass through a confirmation step. That step needs to resolve the order's shipper and fire a dial intent with a tel: URI built from that shipper's phone. My guess is that the detail activity does not yet send the right intent, or sends it without the shipper's real number. So the activity probably needs its call button wired to a yes/no confirmation and then to starting the intent. I still need to look at how the order data exposes the shipper's phone.

The test should pin down the end-to-end behaviour. A shipper posts a 钢材 (steel) order, the driver logs in, opens the detail with that oid, taps 电话 and then 是, and the intent started carries exactly "tel:" plus shipper.phone. I check the data string rather than the intent action, so the test does not depend on whether the app uses dial or call. Tapping 是 runs the confirmation step, though nothing checks that the number is not dialled before the driver confirms.